The nested-scroll linkage test only checks an animated hand-off of 120 pixels. That is small enough that a linker handing over only part of the distance could still pass. The test should drive a larger 200-pixel hand-off, expect the list to end scrolled by exactly that amount, and expect a later scroll request to be refused.

Today the test builds a `NestedScrollLinker` on `root` and points `target` at `list`. It first checks that `tryScrollBy(40)` returns null. It then feeds the listener returned by `tryScrollBy(-120)` into a `ValueAnimator.ofInt(-120, 0)` and steps the animator to fractions 0.5 and 1. It asserts `list.getScrollY()` is 120, and finally that `tryScrollBy(-100)` returns null. At 120 pixels the check is weak. A listener that applies only part of the delta, or drops the halfway step, could probably still land where the test expects. A larger span makes the assertion stricter.

I am changing only the magnitude. Three values have to move together: the animator's start value, the argument to `tryScrollBy`, and the expected `getScrollY()`. If they drift apart, the test checks nothing. With 200, the halfway fraction now falls at -100, so both update steps still run. I still need to confirm that the list's content in the setup can really scroll 200 pixels, so the final value is not clamped. The opening `tryScrollBy(40)` check and the closing `tryScrollBy(-100)` check stay as they are.